The share-scan screen test in ShareActivityTest measures the code view and the close button with a hand-written helper. That helper turns screen location plus width and height into a rectangle, so it ignores clipping and never checks that either view is actually visible. The test should check the on-screen area each view really shows. It should also fail if either view is not visible at all, and the local helper should go away.

Right now the private static onScreen(View) helper calls getLocationOnScreen and builds a Rect from that origin plus the view's getWidth and getHeight. That rectangle is the view's full layout box, not the part that is drawn. If the code view at child 1 of scanRoot were clipped by its parent or pushed partly off the window, the width check of at least 150 dp would still pass. A zero-sized close button at child 3 would produce an empty Rect that intersects nothing unless it sits strictly inside the code view's box, so the non-overlap assertion would usually pass for the wrong reason.

I'll use getGlobalVisibleRect for both views instead. It fills in the clipped visible region and returns whether any of it is visible, and I'll assert that both calls return true before checking anything else. The width check then applies to what the user can actually see. The intersection check then compares two rectangles that are known to be non-empty. The paintedPixels check on the close button and the click check that the screen finishes stay as they are. After this the onScreen helper has no callers, so it can be deleted along with the android.view.View import. It's probably worth a quick look that nothing else in the class depends on that import.